The report page's summary table shows wrong data in two cases. When the allowed column is hidden, the second column should show blocked entries, but its colours, selection border, counts and details list act as if it were the allowed column. Also, entries from the end of last year land in the wrong period, or in none, in early January, because periods are matched by day of the year. Both problems should be fixed so every shown column is handled as what its header says, and periods count calendar days across year ends. The page must also keep compiling against the renamed base panel and controller API.

Right now the summary table turns a view column index straight into a CountColumn with CountColumn.values()[column]. It does this in three places: the cell style lookup, the selected-cell border in the renderer, and the selection listener that sets up the details action. SummaryModel builds three headers (Total, ReportPanel.2, ReportPanel.3) when the controller allows it, and two headers (Total, ReportPanel.3) when it does not. Judging by the switch cases, the enum order is probably a total column, then ALLOWED, then BLOCKED. With only two columns, the second one, which is headed by the blocked label, is looked up as ALLOWED. It gets OK_STYLE and the green border, and clicking it loads the allowed details. The counts array is also sized by getColumnCount(), so in two-column mode it has no slot at BLOCKED's ordinal.

I will keep all the column mapping in one place, a columnAt method on SummaryModel. It returns BLOCKED for index 1 when the column count is 2, and otherwise returns the ordinal lookup. I will call it from the renderers and the listener. getValueAt will also read through it, so the model stores counts for every CountColumn whatever is shown. That means counts is sized by CountColumn.values().length and not by getColumnCount(). The other way would be to store counts in view order and shift indexes at write time. I do not want that, because the code that fills counts would then need to know which columns are visible. It probably writes by ordinal already, and I will check that it does. In getCellStyle I need to make sure table.getModel() resolves to SummaryModel and not to the plain TableModel. If it does not, I will use the summaryModel field as the renderer does. The comment that explains why reordering is disabled will now mention columnAt, because view indexes still have to match model order.

The second bug is in isToday, isYesterday, isInPastWeek and isInPastTwoWeeks. They compare DAY_OF_YEAR values, and the Javadoc example of day 100 only works in the middle of the year. On 3 January, an entry from 29 December has day-of-year 363, so it fails every check. I will add one helper, daysBefore, which turns both calendars into LocalDate through GregorianCalendar.toZonedDateTime() and uses ChronoUnit.DAYS.between. The four checks then test the same bounds as before, now in days back: 0, 1, 2 to 6, and 7 to 13. Comparing LocalDates also means daylight-saving shifts cannot move a boundary by an hour. Future-dated entries give a negative count and match no period.

There are edge cases. The cast to GregorianCalendar fails if Calendar.getInstance() returns a Japanese calendar under some locale, so I need to check where today and the entry calendars are created. Both calendars should also be in the same time zone, or the local dates can differ by a day. GregorianCalendar must be imported, and ChronoUnit needs an import too.

The base classes and controller were renamed alongside this work, so the panel has to follow them. The type bound and inner action type change from ReportController to ReportPanel2. messages becomes messages2, createContentPanel becomes getContent, createActionButton becomes createPrimaryButton, getParentWindow becomes getWindow, and the controller's showsAllowedColumn query becomes isConsoleEnabled. The comment next to that query should use the new name.

Tests should check that columnAt gives TOTAL, ALLOWED and BLOCKED for three columns, and TOTAL and BLOCKED for two. They should check that getValueAt in two-column mode returns the blocked count in column 1. For dates, they should fix today at 3 January and check that 2 January is yesterday, 28 December is the past week (6 days back) and 21 December is two weeks (13 days back). They should also cover a leap-year February into March, and check that entries from exactly 14 days ago and from tomorrow match no period.